Several utility helpers in this module use meaningless parameter and local names such as str1, str2, s1, parent1, p1 and parent2. This makes the code hard to read, and it shows in IDE hints and at named-argument call sites. I want descriptive names that say what each value is, with no change in behaviour, so the helpers are easier to read and maintain.

The helpers work correctly; they are just opaque. isNullString takes str1, and isNullOrEquals takes str1 and str2. substringBetween uses a local s1 in both of its chained blocks. The lambda in leastCommonParent names its argument parent1, even though it is an ancestor of this view, starting with itself. I'll rename them to value and other, index, and ancestor. The existing comments in substringBetween about index 0 stay true, because the conditions stay at index >= 0 and the substring bounds are unchanged.

The same cleanup belongs in the related files. ViewMatchPredicate's isSameView gets other, and invoke gets candidate. TrimFn.invoke gets text. SourceType.fromString gets uriString. Renaming parameters of public Kotlin functions can break callers that pass arguments by name, and for invoke overrides it can cause a parameter-name mismatch warning. Before renaming isNullOrEquals, isNullString and fromString, I should search for named-argument uses of str1, str2 and str. No logic changes, so the existing tests should pass unchanged. If any coverage is missing, it is worth pinning down three things. substringBetween should handle markers at index 0 and absent markers, with both exclude flags. isNullOrEquals should return true for null and for the exact match. leastCommonParent should return the nearest shared ancestor (starting with this view itself) when it is a ViewGroup, or null when that ancestor is not a ViewGroup.